Event tracking breaks in a few ways. Events crash when no rule list is configured. Fatigue checks fail once stored impression timestamps exceed the int range. A method reports success (0) even when JSON parsing fails. Events should be evaluated reliably, and parse failures should be visible to callers.

The matching loop in EventTracker walks eventRules.length() with no guard, so a missing rule array throws a NullPointerException instead of leaving matched false. I put the null check in the loop condition. That keeps the existing flow: with no rules, nothing matches and the code after the loop runs as usual. Separately, the method ending in the JSONException catch returns 0 on both its success path and its failure path, so callers cannot tell the two apart. Falling through the catch should return a distinct non-zero code. I'm using -34. Callers that compare against 0 probably need a look to confirm they treat it as an error.

In the fatigue check, group.impressions stores timestamps that are compared against now and limit.interval. Parsing them with Integer.parseInt fails once a value exceeds the int range, which timestamps can, so I parse them as long. Tests should cover a null rule list, a malformed payload getting the error code, and an impression value above the int maximum inside and outside the interval.